Loading an SCL stimulus file with the `stim` command has two gaps. When the file has a syntax error, the simulator says it failed to disassemble an instruction. That is misleading, because the problem is in the stimulus script, not the program. The report should name the SCL parse failure and give the line number. There is also no test showing that a valid stimulus writes a register on the cycle its `wait for N ic` implies. Both the timing and the error reporting need to be pinned down so users can trust their testbenches.

When the parser's yyparse returns nonzero, `SCLDefault` throws a `SimulatorException` with `SIM001_FAILED_TO_DISASSEMBLE_INSTRUCTION` and a " (line N)" suffix. The syntax error itself is printed as "SCL syntax error: …", but the failure that follows it blames disassembly. The fix is to throw `SIM004_FAILED_TO_PARSE_SCL` with the current line from `sclDataStore`. I also drop the leading space in the suffix. The message formatter probably adds its own separator, and the output I want is "SIM004: Failed to parse the SCL stimulus. (line 6)". I keep the abort path as it is: it fails before any process is created, and symbols the parser already added stay until the next reset.

Separately, in `BaselineInstruction` the TRIS lookup falls back to `sfrSet.getSFR(trisRegister)` when the NMMR lookup is null, but it throws the result away. `retValue` stays null, and a TRIS register that lives in the SFR set is never found. I assign the result so the fallback actually works.

The new session test loads a small loop hex for the PIC16F877A. It attaches a stimulus that waits 5 instruction cycles and then drives FSR to 0x5A. It steps four times and checks that register 0x04 is still zero. After a fifth step it checks that the register reads 0x5a. The process starts on the first cycle after the load. The two-cycle goto makes the first four steps end on cycle 5, so the write lands during the fifth step, on cycle 6. The test then loads a script missing a semicolon and asserts both the syntax message ("expected ';' but found 'FSR' line(6)") and the SIM004 line. Splitting the output on "Stepping" checks which step each result belongs to.